Context-menu actions behave inconsistently. The "open link" action opens the URL directly instead of going through the app's event flow. Other actions post to a different event hub than the rest of the browser uses. All context-menu actions should dispatch through one shared event bus, so any subscriber can observe and handle them uniformly.

Right now `ContextMenuActionHandler` maps `actionId - 1` through `BrowserSwitchMaps.contextMenuAction`. Case 1 calls `LinkUtils.openLink(url)` synchronously, which bypasses any listener that might want to intercept link opening. Case 4 posts a `NamedValue` through `EventCenter`, while other parts of the app, such as the menu item handler, already post through `EventBus`. Having two dispatch paths means subscribers registered on one never see events from the other. I'm consolidating on `EventBus`, with `LoadRequestBuilder.submit` moving the same way.

For case 1, I'd rather post an `OpenLinkEvent` carrying the url than keep the direct call. That way opening a link is decoupled and observable, like the other actions. It also means something must subscribe to `OpenLinkEvent` and do the actual opening, and I still need to check that. Otherwise link opening silently stops. Cases 3 and 5 stay as they are. A test should confirm that action 1 posts an `OpenLinkEvent` with the exact url and that action 4 posts a `NamedValue` on `EventBus`.